The price and unit-price lines in the product list adapter cast the summed price to double before dividing by 100.0. The cast adds nothing and only clutters already long expressions. Remove this noise while keeping every displayed total and unit price exactly the same.

In the row binding, tvProductPrice shows productQuantity × ((getPrice() + getAddedProductMenuOptionItemsPrice(...)) / 100.0), rounded with UtilProduct.round to 2 places. tvUnitPrice shows the same value without the quantity. In both, the parenthesised sum is wrapped in an explicit (double) cast. The divisor is already the double literal 100.0, so Java promotes the sum to double for the division either way. The cast is applied to the finished sum, not to each operand, so the addition is computed the same with or without it. Removing it changes no result. I only drop the cast and leave the parentheses, the rounding and the format arguments (price_text, unit_price_text, productType) as they are.

The related adapters get the same kind of cleanup. In DownListProductAdapter, the divisor is the integer 100, so whether its values stay the same depends on the types returned by getPrice() and the menu-option helper. That still needs a look; I shouldn't assume it. A test here should pin the example in the comment: base 1250 plus options 250 at quantity 2.5 gives a total of 37.5 and a unit price of 15.0.